WebViewActivity's onActivityResult dispatches camera and album results to the web layer using bare numbers, 13 and 15. Nothing ties these numbers to the code in the JS bridge that starts those requests, so a change on either side could quietly stop photo results from reaching the web page. The routing should use the request codes the bridge already defines, so camera and album results always reach web.OnActivityResult. While I'm in the file, I'd also like a few single-use locals removed and a vaguely named response entity renamed. Behaviour should stay the same.

Today onActivityResult switches on requestCode. It has a group of cases, 13, 15 and 17, that all fall through to web.OnActivityResult(requestCode, resultCode, data). The 13 and 15 are the camera and album request codes. Those requests are started through the JS bridge implementation, JSDefaultImpl, which probably defines them as REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. Keeping a second copy of those values here as literals is the real risk. If one side changes, the result falls into a different branch or none, and the web page never gets its photo.

The fix is to import JSDefaultImpl and refer to its constants in the case labels. A switch label needs a compile-time constant, so I need to confirm both fields are static final primitives initialised with literals. If they aren't, this won't compile. I also need to check that their values really are 13 and 15. If they differ, routing changes, and I'd want to know that rather than assume. I'll leave 17 alone because I can't tell which request it belongs to. Defining a local constant in this activity was the other option, but that just moves the duplication. The bridge owns these codes, so it should be the single source. It's also worth checking that no other case in the same switch uses the same values, since duplicate labels would fail to compile.

The rest is tidy-up with no behaviour change. In the handler's MSG_MESSAGE_SUCCEED and MSG_MESSAGE_FAIL branches, the temporary index variables only feed a log line, so I'll call getModifyIndex() inline. The upload method's url local goes straight into new HttpPost(Constans.upImage). entity2 becomes responseEntity so it reads clearly next to the request entity built earlier. The 200 check and the line-by-line read of the response stay as they are.

For testing, the thing to pin down is routing. Call onActivityResult with JSDefaultImpl.REQUEST_CODE_CAMERA and with REQUEST_CODE_ALBUM, and check both reach web.OnActivityResult with the original requestCode, resultCode and intent. Do the same for 17 so that path isn't lost. A quick manual pass through the camera and gallery flows from the web page would confirm it end to end.